Listening from the reader does not work as expected. After the app queues a verse or a whole chapter for text-to-speech, the speech is cut off or never plays. Choosing "Listen", or reading with sound on, should speak everything that was queued, in order.

In CanaaPriest, the chapter path walks the cursor and queues each verse with QUEUE_ADD, sometimes with playSilence pauses between them. The single-verse path queues its text the same way and then returns. Both paths then call speak(null, TextToSpeech.QUEUE_FLUSH, params). A flush drops whatever is still pending, so this null call probably wipes the reading that was just queued. It also hands a null utterance to the engine. The fix is to drop both trailing flush calls. I do not want a replacement "stop" call in their place, because any flush at that point defeats the QUEUE_ADD work before it.

The existing test already checks the first verse reading. I will extend it: toggle R.id.sound twice, then pick "Listen" from the context menu on item 0. The test should pin the exact spoken list at 72 entries. It should check that the chapter starts with "Genesis 1", "The Creation" and gen1, and that the 33-entry chapter block appears twice in a row. The last three entries should repeat the first three. That would catch any lost or stray null entries.